Several data models, including PolicyContentData, mark their wire names with an annotation imported as `re.g_2`, whose meaning is unclear. The models should use Moshi's standard `Json` name annotation so the JSON names are plainly recognisable. The mapping must still hold, such as "policyWordingUrl" to policyWordingURL, and the doc comments should speak of JSON names, not "g_2 names".

PolicyContentData declares every property as nullable with a null default. Each property carries `@field:g_2(name = ...)`, and the names mostly match the property names. The one exception is "policyWordingUrl", which maps to policyWordingURL. `g_2` comes from `re`, and it is unclear whether the Moshi setup recognises it at all. If it does not, the renamed key would probably not bind. I want Moshi's own `com.squareup.moshi.Json` here. Keeping a local alias would leave the intent just as opaque. I also want the same swap across the sibling models, such as PolicyPlanBenefitListData, ProfileData, CyberContentRequest and MasterDataResponse, plus the files not listed here. The doc comments change from "g_2 name" to "JSON name" as well. That includes PolicyPlanBriefListElementData, which has no annotations but mentions the term.

I keep each file's existing use-site target as it is. Some files use `@field:` and others annotate bare. I still need to check that the configured adapter honours field-targeted `Json` for Kotlin constructor properties. A test should parse a payload that has "policyWordingUrl" and confirm it lands in policyWordingURL. The same kind of check should cover the odd names "headertitle", "natureOfEnqueries" and "requestor". An empty object should give all nulls.